When a driver ends an order, the non-cancelable "Mohon Tunggu..." progress dialog stays on screen after the server responds. This happens both on success and when the request fails with an error. The driver can't dismiss it, so the screen stays blocked behind it. The wait indicator should go away once the request finishes, whatever the outcome.

Right now the end-order request shows `loading` and marks it non-cancelable, so the driver can't back out while the POST runs. Nothing hides it afterwards. Neither `onResponse` nor `onErrorResponse` touches it, so the progress dialog outlives the request. On the error path it sits alongside the error dialog that `onErrorResponse` builds. Cancelable-by-user isn't an option, because the comment makes clear the point is to stop the driver dismissing it mid-request.

The fix is to dismiss `loading` as the first thing in `onResponse`, before the "1" check and the other branches, so every answer clears it. I'll also dismiss it in `onErrorResponse` before building the error dialog. I'll update the comment to say the answer or the failure dismisses it. The test should pin the error-like case: an order with no price that yields "Order Anda Belum Sesuai". After that message is shown, no `ProgressDialog` among the shown dialogs should still be showing. That test needs `ShadowDialog` and the dialog imports.